Callers that have a map of event properties with arbitrary value types, plus an offering ID and an optional user pseudonym, cannot broadcast that as one metrics event. Today they have to build the attribute map and turn each value into text themselves. They need a single call that does this.

MetricsEventBroadcaster already has a broadcastEvent overload that takes an event name, an attributes map, an offering ID and a map of string properties. Callers such as the sign-up flow hold properties as Map<String, Any> and a pseudonym that may be null. I am adding a @JvmStatic overload that accepts those directly. When the pseudonym is present it becomes a single MetricsAttributeName.PSEUDONYM_ID attribute; otherwise the attributes map is empty. The property values are turned into strings with toString(), and the keys are passed through unchanged.

I delegate to the existing overload instead of copying its body, so that dispatch and listeners stay in one place. Before I rely on that, I still need to check whether that overload accepts a null offeringId. A test should show that a null pseudonym leads to empty attributes, that a non-null one appears under PSEUDONYM_ID, and that non-string values reach listeners as text.